Our source puts every opening brace on its own line: class declarations, constructors, methods, if, while, for and switch blocks, with "else" alone between two brace lines. The rest of the codebase, and what contributors expect, is the same-line style: the opening brace ends the line it belongs to, and "} else {" sits on one line. The mix makes files harder to scan and adds noise to diffs. Please bring this packet-handling class and the other affected files into the same-line style without changing any behaviour.

Right now this class is written entirely in the brace-on-its-own-line style. The class header, the constructor, handle and its switch, and every reader from readPlayerInfo to readLogout open their bodies on a separate line. So do the guard ifs, the while loops over in.position, and the for loop in readInventory. In readWorldEntities the else of the op == 0 test takes three lines: a closing brace, "else", then an opening brace. The other classes that change with it, such as client, FrameSet and ClientHolder, use the same layout.

The need is consistency, not a fault. Nothing is computed differently. The problem is that the style differs from what the rest of the project and its contributors use. A file in a different brace style reads unevenly, and any later edit risks reformatting whole methods by accident. That buries the real change in noise.

I want a purely mechanical reformat. Each opening brace moves to the end of the line that introduces it, and each "}" / "else" / "{" group becomes "} else {". One alternative is to convert only the lines I happen to touch in future work. That leaves files half in each style for a long time, so I would rather do it whole, file by file, as its own step. Another alternative is to also tidy names or reflow the wrapped call in readSoundEffect. I won't do that here, because it would mix a meaning-neutral change with judgement calls and make the result harder to review. Comments, Javadoc, blank lines, indentation of statement bodies, and odd-looking numeric multipliers like the ones applied to in.position all stay exactly as they are.

There are a few cases that need care. Empty bodies, like client.invalidate, should end up as the signature line ending in "{" followed by a lone "}". The switch in handle has single-line cases with break; only its opening brace moves. A for header with an empty update clause, as in client.resizeViewport, keeps its trailing semicolon and just gains the brace. Continuation lines of wrapped expressions must not be touched, and neither may braces inside array initialisers or string content. I also need to check that no comment sits between a header and its brace, since joining them would pull the brace into the comment.

Beyond this file, the same treatment goes to every class that still uses the old style. I will go through them together so the project ends up uniform rather than having a new boundary between styles. If the build has a formatter or style-check configuration, it probably needs a look too. It should describe the same-line style, so new code doesn't drift back.

For verification, the key property is that nothing but whitespace and line breaks changes. After stripping whitespace, the old and new token streams should be identical. The project should compile as before. Comparing the compiled classes before and after should show no difference beyond line-number tables. Any existing tests, such as ones feeding packets through PacketKind.handle or exercising readInventory's slot filling, should pass unchanged. It is also worth a quick grep afterwards for lines that are only "{", and for a lone "else". That confirms none were missed.